The core layer's cross-process binder lacks the receipt operations, so a client cannot send a message that asks for read receipts from chosen recipients or from everyone. It also cannot mark conversation messages as delivered or request a conversation's receipt summary for a set of message ids. These calls need to work across the process boundary so that read-receipt features work end to end.

CoreLayerOperatorBinder extends ICoreLayerOperator.Stub and forwards each call to operator(): sending, recalling and the other operations are already delegated this way. The AIDL interface is gaining three receipt methods: a send that carries a list of ReceiptInfo and a receipt-all flag, a delivered mark for a conversation's ConvMsgInfo list, and a receipt-summary request for an array of conversation message ids. Since the binder implements that Stub, it has to implement all three, or it won't compile.

I'm keeping the binder as thin delegation, as the other methods are. For the receipt send I'm calling operator().sendMessage with the receipt arguments instead of adding a separately named method on the operator, because it is the same send with extra data. That assumes the operator really has that sendMessage overload, and markDeliveredConvMessage and getConvMsgReceiptSummary too, which I still need to confirm. ReceiptInfo and ConvMsgInfo must be parcelable and declared in the AIDL package; I'm importing both. I'm not checking for null lists or empty id arrays here and leave that to the operator. A test should verify that each binder call reaches the operator with the same convId, lists, ids and receiptAll flag.